The public static facade AppLog forwards to a delegate, and its forwarding methods name their parameters param1, param2 and param3. The delegate interface has similarly vague names in places, such as s, data, viewInterface, and a varargs of classes called view. IDE hints and generated docs therefore tell SDK users nothing about what each argument means, for example the event name, the bundle of event params, the flags, or the dialog title. The parameters should carry descriptive names that match across the facade, the interface and the implementation. Behavior must not change.

Today AppLog's handleDeepLink, trackEventBundle, trackEventBundleWithFlag, trackDialog, trackActivity, trackActivityWithParams, trackView and trackEventWithParams each take positional param names and pass them straight to delegate. The AppLogDelegate interface and AppLogImpl have their own weak names. trackDialog's String is s, even though the implementation stores it under "title" and checks it against ignoredUrls. setLocation's third argument is data, but it lands in "gps_address". addIgnoredClasses calls its Class varargs view. setViewTracker uses viewInterface. Nothing is broken, but the names mislead anyone reading the signatures.

I pick names from what the values actually become. For trackDialog that is title. For the bundle methods I use eventName, eventParams and flags. Activity, view and params fit their types and uses, and I use uri for the deep link. On the delegate side I use title, gpsAddress, tracker and clazz, where clazz matches the existing addAutoTrackClasses. I rename rather than add overloads or wrapper types because Java parameter names are not part of the binary or source contract. Callers compile and link unchanged, the throws clause of handleDeepLink stays as is, and the @NonNull/@Nullable annotations stay on the same positions.

I need to update the interface and AppLogImpl together so the implementation's names match the declarations. I keep lat/lng in AppLogImpl.setLocation, since only the third name was unclear. Other implementors of AppLogDelegate, if any exist, probably need the same treatment and still need a look. No test should need to change. Existing tests of forwarding should simply keep passing, and one worth keeping pins down that trackDialog still emits a page_view with the title and still honors ignoredUrls.